Device checks are split between two utility classes, DeviceUtils and DeviceUtils2. SmartScreenDialog and several other callers use DeviceUtils2 for the tips-enabled check. Callers should go through DeviceUtils alone, so there is one place to read and maintain, and behaviour should stay the same.

SmartScreenDialog.onCreate calls DeviceUtils2.canRunTips(this). When that returns false, it logs "tips closed." and finishes before doing anything else. The same helper, along with canShowTips, getProductName, isCurrentUserOwner, isBatteryLow, isMemoryLow and isRecsysInstalled from DeviceUtils2, is used across dialogs, workers, the resource updater and the privacy activity. Many of those files already import DeviceUtils as well. Having two classes for the same concern invites drift between them. I'm consolidating onto DeviceUtils, so DeviceUtils has to offer each of these methods with the same semantics. That needs a check in DeviceUtils itself before I switch callers.

In this file I only swap the import and the call, and the early-exit flow stays as it is. Files that already import DeviceUtils just lose the DeviceUtils2 import. Every caller of DeviceUtils2 has to move, and that includes files outside this set, or they stop compiling once DeviceUtils2 is retired. A test should pin down that the dialog finishes without showing anything when tips are disabled, and shows normally when they are enabled.